The view-binding classes fetch their view-lookup descriptions and their "already unbound" message through a string helper, but the method they call has an unclear, non-Latin name in some binders (for example the search tab fragment, playing detail activity and state layout binders) and a different name in others (the download adapter's view holder). Nobody can tell what the call does, and the naming differs between binders. The wanted outcome is that every binder calls the helper by one readable, descriptive name, with binding, click wiring and unbinding behaving exactly as before.

In `SearchTabFragment_ViewBinding` the constructor binds `shareIv`, `adFrameLayout`, `searchEv`, `searchTv`, `tagView`, `adLayout` and `mBannerView` through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call gets its description argument from `StringFog.肌緭(new byte[]{}, new byte[]{})`. `unbind()` builds its `IllegalStateException` message the same way when `target` is null. The binders for `PlayingDetailActivity` and `StateLayout` use the same unclear name. `DownAdapter$MyViewHolder_ViewBinding` calls `StringFog.decode` instead. So there is no single convention. The cause is only naming: the helper's entry point has a name that says nothing, and the binders disagree on which name to use.

I plan to settle on one descriptive name, `decrypt`, and use it at every call site. That means the binders that call `肌緭` and the one that calls `decode` all change. The alternative would be to keep the old names as aliases next to the new one. That would let stragglers keep compiling, but it keeps the inconsistency I am trying to remove, so I prefer a clean rename. A missed call site then fails at compile time instead of lingering unnoticed. The `StringFog` class still needs a look: it has to expose `decrypt` with the same two-byte-array signature and return type. Its existing behaviour should move over unchanged, and the old method names should go only once no caller is left. Other binders and any non-binder callers across the project also need checking for the old names.

Behaviour must not move. The arguments stay identical, as empty byte arrays in every call shown, so whatever string the helper returns for them today it should still return. The view ids, target classes, `DebouncingOnClickListener` wiring to `onViewClicked` and the other handlers, and the null-target check in `unbind()` all stay as they are. Only the method name at each call changes. The resource ids taken from the music library module, such as `com.okhttp.musiclibrary.R.id.song_name`, are unaffected.

A full build is the main check, because any call to the old names would fail to compile. Beyond that, a test should inflate the search tab layout, bind it, and assert that each field is non-null and of the expected type. It should check that clicking `searchTv` reaches `onViewClicked`. It should also check that a second `unbind()` still throws `IllegalStateException`. Similar coverage for `StateLayout`, with its loading, error and back clicks, and for the download view holder, would confirm the rename changed nothing observable.